When a user leaves the explore screens, work keeps running behind them. The image slideshow timer keeps advancing slides on the closed screen, and the business screen's interstitial-ad poll can still show an ad afterwards. Closing these screens should stop both.

Right now the business screen creates adHandler in onCreate and calls adLoad.run(). That runnable reschedules itself on the handler every 5000 ms until the ad reports loaded, then shows it once. The screen also runs swipeTimer for the slides. onDestroy only calls super.onDestroy() and uiHelper.onDestroy(). So after the activity is gone, the timer keeps firing, and the poll can still find a loaded ad and show an interstitial for a screen that no longer exists. The categories screen has the same timer problem and no onDestroy at all.

In onDestroy I'll cancel swipeTimer and call adHandler.removeCallbacks(adLoad). Each gets a null guard in case onCreate didn't get that far. I'll update the comment that explains adLoad's self-clearing to say onDestroy clears it too. The categories screen gets its own onDestroy that cancels its timer.

The test should open both screens, with openDetailCounter set so the details screen starts the poll, and then destroy them. It should check that both timers are cancelled. It should then mark the ad as loaded, idle past one poll interval, and assert that addCloseCounter stays 0.